When a user who has agreed to the account helper confirms the Steam login success dialog, the game account is not saved. The dialog always treats them as not having agreed. Confirming should store the Steam account in the game-account service for users who agreed, so they can log in automatically later.

Right now onConfirmClicked sets isAgreed to a hard false. A comment explains why: the user session holds no account-helper info, because the helper keeps the agreement as player flag 38. So the agreed branch, which saves the account, is never taken. The account helper's agreement is stored as bit 38 of the session's privilege flags. I'll read it from there with getUserSession().getPrivilegeFlags().isBit38Enabled() and drop the commented-out getAccountConfig().isAgreed() call, since that call has nothing behind it. I don't want a new agreement field on the session. The flag is where the helper really records the agreement.

IndexApiImpl.isAgreeAccountHelper has the same hard false, so it gets the same read and both answer alike. Setting autoLoginStatus to 1 still happens before the branch. A JSApiTest case should cover the whole path. It signs a user in, sets bit 38, and sends saveAccount through the free_game page. It then clicks tv_confirm on the SteamLoginSuccessDialog and checks that game kind 7's first account decodes to login name "steamer".